The game leaks handles. When background MIDI music starts, the resource stream it opens is never closed, whether playback starts or fails. Saving settings can leave the record store open after a write error. Loading settings leaves the record store and its input stream open if reading fails partway. On phones with few handles, these leaks build up and later audio or storage calls can fail. The loading path that goes to state 6 also marks the small model set as in use, even though it loads the larger set. Handles should always be released, and the flag should match what is loaded.

Music playback opens a stream with getResourceAsStream and passes it to Manager.createPlayer. The local is declared inside the try, so nothing can close it afterwards, and the catch only calls setError and sets musicError. I want to move the declaration above the try and add a finally that closes the stream when it is non-null, swallowing any close exception. I am not sure every MIDP implementation tolerates closing the source stream after realize() has loaded the MIDI data. That still needs checking on a device, because music is the visible risk here.

The settings save has two nested catches that return false without closing recordStore. In the inner one the store is already open, so I close it quietly there. In the outer one it may be null, so I guard that close. The inner catch also covers a failure of closeRecordStore itself, so a second close attempt may just throw again; I ignore that. In loadSettings the store and the DataInputStream are locals inside the try, so the catch cannot reach them. I hoist both out and close them in the catch before resetting mode and settings. The existing branch that closes the store and then throws RecordStoreNotFoundException will cause a second close in the catch. Again I swallow the exception, though whether an extra close matters depends on MIDP open-count semantics and still needs a look. I keep these as catch-side cleanups rather than restructuring into finally blocks, because the success paths already close the store themselves.

Separately, the else branch that adds 422 to loadTotal and goes to state 6 sets smallModelSet to true. That branch loads the larger set, so the flag should be false. Anything that reads smallModelSet later should be checked.

Tests should cover: a missing MIDI resource leaves no open stream, a corrupt settings record falls back to defaults, and the state-6 path reports smallModelSet as false.